If a downloaded dashcam clip is deleted from the phone while it is open in the video cut screens, cutting it or grabbing a frame from it should fail cleanly. Today there is no guarantee of that. The cut should end with its progress dialog closed and no result screen opened. The frame grab should show the "thumbnail failed" message, open nothing, and add no photo to the local pictures. Users who tidy up their storage should not hit a crash, a broken result screen or a phantom picture.

The video cut flow takes its source path from the clip's VideoFileInfo record, whose getLocalpath still points at the file after the file itself is gone. Once the user is on VideoCutActivity, or back on VideoCutMenuActivity, nothing I can rely on re-checks that the file is still there. The cut button probably runs the trim against a missing input and may still go on to the next screen. The frame button, iv_cut_pic, probably tries to decode a frame and may crash, stay silent or save a broken photo. I still need to trace both paths to see what each one does today.

I want the check at the moment of the action, not when the menu opens. The case that matters is a file that disappears after the screens are already up, and a check on entry would not catch it. In both paths a missing or unreadable source should end the work the same way. For the cut, the progress dialog is dismissed and no activity is started. For the frame, the failure message is toasted and no activity is started. In neither path should a photo row or file be written, so the cleanup has to come before anything is stored.

The test needs the menu activity as well as the cut activity, so the trimTo15s helper will keep the menu it opens in a field instead of a local. That does not change what the existing callers do. The test deletes the clip's local file after trimming to 0–15 s, presses btn_cut_video, and waits for mProgressDialog to close. It then asserts that no next activity was started. Next it presses iv_cut_pic on the menu, waits for the failure toast, and asserts that the menu started nothing and that FilesJobsTest.photos(2) is still zero.